The chart and drag-handling composables still carry explicit casts that add nothing: the Offset cast on the drag position, the Long casts on the largest duration, and the List<String> casts on the axis-label lists. They make already dense code harder to read and draw redundant-cast warnings that bury useful ones. The same pattern shows up in sibling UI and notification classes. I want these casts gone wherever the declared types already produce the right type, with no change in behaviour: the same drag x mapping, the same chart scale, and the same five axis labels in the same order.

Several spots in UiComposables assign a value through a cast that only restates the type. The drag-position helper reads manager.currentDragPosition.getValue() and casts it to Offset before the null check and the mapping into the selectable's space. Each of the three duration charts computes maxEntry as (Long) CollectionsKt.maxOrNull((Iterable<Long>) durations), then takes the largest positive value or the fallback. Each chart then loops over its five axis labels through a (List<String>) cast on CollectionsKt.listOf(...).

Each of these casts is only redundant if the thing it wraps is already generic over the right type. maxOrNull takes an Iterable<T> and returns T, so once the argument is an Iterable<Long> the result is already Long. listOf over a String[] gives a List<String>, whether the array is the local axisLabels or an inline new String[]{...}. The drag position is the one I have to check against its declaration. If currentDragPosition is typed over Offset, getValue() already returns Offset. If it is raw, dropping the cast would not compile. I will confirm that before touching that line.

I am keeping the (Iterable<Long>) cast on durations. I can't see here that durations is declared as Iterable<Long>, and that cast is what pins T for maxOrNull. Without it the outer Long cast would still be needed, so it is the cast worth keeping. I am also leaving the ((ThemeValues) impl.consume(...)) casts alone. consume probably returns an untyped value, and there the cast does real work. The aim is to remove only casts the type system already covers, not to retype the composition API.

Runtime behaviour should be identical. With generics, the compiler still inserts the checkcast when a Long result is stored in maxEntry, and on each element when the loop binds a String label. Only the unchecked List<String> cast goes away. The null path stays the same: maxOrNull on an empty series still returns null, and the maxEntry != null branch with its longValue() <= 0L check is untouched. So an empty or all-zero series still lands on the fallback divisor the comment describes (3600 in the first chart). The drag path still calls dragPosition.getClass() as its null guard.

The same cleanup applies to EduUiComponentsKt, where the same chart code has the same Long and List<String> casts. It applies to NotificationHelper2, where the legacy channel ids and the channel array go through ArraysKt.asList with a List cast. It applies to FooterSocialLinks, where the Pair entries loop has the same cast. asList over a typed array already yields the element type, so those casts go too, and the loops' behaviour, such as skipping deletes when manager is null, is unchanged. After editing, the java.util.List import in each file may no longer be used. I'll check for other uses before deciding whether to drop it, so I don't leave an unused-import warning behind.

A test should show that nothing observable moved. For the charts, a non-empty series should scale to its maximum, and empty and all-zero series should take the fallback. The axis labels should come out as the formatted values for max, three quarters, half, a quarter and zero, in that order. For the drag helper, the mapped x should match what it returns today. For the notification helper, deleting the legacy channels and creating the current ones should still run over the same ids. A clean compile with no new warnings is the main check that the generic types were already what I assumed.